In the question bank activity, the result intent returned after choosing a sub-subject is held in a local named `it`, which shadows Kotlin's implicit lambda parameter name and is easy to misread. It should get a descriptive name, with the returned result left exactly as it is.

The code compares the saved `AppPreferenceStore.subSubjectEntity` with the newly chosen `subSubjectEntity` to compute `isSubSubjectChanged`. It then builds an Intent carrying "entity" (cast to Parcelable) and "isSubSubjectChanged", and passes it to `setResult(RESULT_OK, ...)`. The local holding that Intent is called `it`. That name normally means the implicit lambda parameter, so a reader might think this code sits inside a lambda. It would also clash with any lambda added nearby later. Renaming it to `resultIntent` says what the value is for.

This is a pure rename. The extra keys, their values and the ordering stay the same. The comparison still runs before the preference store is overwritten, as the existing comment requires, and `refreshTitle()` still follows the store update. Nothing outside this method refers to the local, so no caller changes. A test would check that the result carries RESULT_OK, the entity, and the correct changed flag both when the selection differs from the stored one and when it is the same.